The Unity and script wrappers have no tests for two entry points games call early: `setExtData` and `getUDID`. Nothing checks that ext data sent before the SDK is set up is dropped quietly rather than crashing or being forwarded. Nothing checks that ext data is forwarded exactly once per call after setup. Nothing checks that the UDID is empty before startup and is then the Wi-Fi MAC address followed by the device id. That UDID must be the same whether read through the Unity wrapper, the SDK object or the JNI helper. These guarantees should be pinned down so refactors cannot break them unnoticed.

Both wrappers, `TelvaToUnityWrapper` and `TelvaToScriptWrapper`, expose `setExtData`, and the SDK probably logs "invoke method:setExtData(String extString)" under the TelvaToSDK tag when it receives the call. I want the test to show two things. Calls made before `startGame()` never reach the SDK, so that log line is absent. After startup, one call from each wrapper produces exactly two such lines. I count exact matches with `equals` instead of `contains`, so a longer log line that only mentions the method cannot inflate the count. Sending different payloads after startup, level 3 from the Unity wrapper and level 4 from the script wrapper, makes clear that each call is forwarded and none are merged away.

For the UDID, `TelvaToUnityWrapper.getUDID()` should return an empty string while no game activity exists. After `startGame()`, I give the Robolectric `TelephonyManager` shadow a known device id. I read the MAC address from the game's `WifiManager` connection info instead of hardcoding one, because the value Robolectric reports is not something the test should assume. The expected UDID is that MAC with the device id appended. I compare the wrapper, `TelvaToSDK.getSDK().getUDID()` and `PlatformSDKJniHelper.getUDID()` as one list. That way a mismatch shows all three values at once instead of stopping at the first failing assertion.

This sits alongside new tests for the JNI helper, exit and restart, and `GameUtils`, which share the same `SdkTestCase` base with `startGame()`, `idle()` and `logs()`. This file only needs imports for `assertFalse`, `shadowOf`, the Android `Context`, `WifiManager` and `TelephonyManager` types, `dragonball`, `PlatformSDKJniHelper` and `TelvaToSDK`.